The channel stats screen test covers too little. It checks the post count and a subscriber count that comes from the owner joining their own channel, and only after the screen is already open does it add one contact to the subscriber list. Nothing checks that opening a post counts as a visit, the visits percentage, or the breakdown of how subscribers joined. A subscriber who is not a contact is never exercised either. The test should check all of this from one realistic setup, so that regressions in what an owner sees about their channel get caught.

Today the test creates a channel with two posts and checks the posts screen. It then calls `ChannelUtils.joinChannel(false, uri, null)` and opens `ChannelStatsActivity`. It expects "2" posts, "1" subscriber and a visible `no_join_label`, which is the empty state for join methods. After that it lists Ann as a `searchedChannelSubscriber` with displayName "A." and opens the subscribers screen by tapping `channel_stats_subscribers_layout`. There it waits for one row named "Ann". The visit counter, the visits percentage and the `join_methods` list are never asserted. The join check only proves that the list is empty.

I want one setup that feeds every one of these numbers. For a visit, the owner opens `ViewOwnedChannelActivity`, waits until `channel_post_list` has an adapter with both posts, and clicks the first item. That should record one visit. For subscribers, I drop the self-join. Mixing the owner's own membership with server-listed subscribers makes the expected count depend on whether the owner is counted, and I would rather not depend on that. Instead I send two `searchedChannelSubscriber` entries before the stats screen opens. Ann is a real contact whose server displayName is "A.", and Bob is a bare user id with displayName "Bob". Both carry a `joinReason` of "Search". Sending them first means the numbers are settled when the screen is created, so I am not testing a live update race.

The stats screen should then show "2" posts, "2" subscribers, "1" visit and "100%" for `visits_percentage`. I still need to confirm how that percentage is computed. The test pins "100%" for one visit, but I should check what it is a share of before I rely on that reading. The `join_methods` list should have exactly one row, because both subscribers joined the same way. That row's method text should equal `R.string.channel_stats_join_type_search` and its count should be "2". This is the main point of the change. Two subscribers with the same reason must collapse into one counted row, not two rows and not a raw "Search" string.

There is a related field-name issue. The doc on `ChannelStats.joinMethods` described each entry as {"type", "count"}, but the join method entries are keyed "method". The doc gets corrected to match, and the adapter that fills `join_method_item_method` probably reads "method" too. I should look at that adapter and at where the subscriber list is grouped by `joinReason` to be sure the keys agree end to end.

On the subscribers screen, I wait for two rows instead of one. Row 0 must read "Ann", the contact's name rather than the server's "A.". Row 1 must read "Bob", which falls back to the displayName because there is no contact. The assertion on the `bbm_channel_uri` extra goes away. The list content already proves the right channel was opened, and the barcode test above still checks that extra.

The edge cases the test should pin are these: the contact name wins over the server displayName, a non-contact still shows a name, equal join reasons aggregate into a single counted row, and a post opened by the owner counts as a visit. The test name changes to say it counts subscribers and post visits. A short doc comment describes the scenario.